The partner application screen no longer compiles. The apply form's view holder now exposes the agreement checkbox and the two banner text views under different field names, but FanduApply still refers to the old ones. It needs to use the current names so the build passes, with the agreement check and the banner show/hide behaviour working as before.

FanduApply reads three renamed fields from applyForm. In the submit handler it reads agreeView to check whether the agreement box is ticked. It reads firstBannerText and secondBannerText to show the two banner strings, PartnerChannel57 being the second. Each banner is hidden with View.GONE when its string is null. Those fields have been renamed in the form's view class, probably as part of a wider renaming of view-holder fields. The other list items and dialogs are changing the same way, for example themeView.titleView and view.badgeImage. So the fix here is a pure rename: agreeCheckbox, bannerFirstText and bannerSecondText.

I keep the logic exactly as it is. That covers the toast order, the null checks and the Boolean unboxing of mIsCheckOK, which is not touched. Adding old-name aliases to the form class instead would spread both naming schemes, so I won't. Any other users of these form fields elsewhere in the project still need a look. A check should confirm that the screen compiles, that an unticked box still shows PartnerChannel26, and that a null banner string still hides its line.